The discount flight list screen refers to a set of short, unclear names where the Retrofit call types, the response body, the logger and the activity navigator should be: `c.b_2`, `c.l`, `.a(...)`, `response.c()`, `com.d.a.f.a` and `ActivityNavigator.start`. These names do not line up with the libraries and helpers the project actually uses, so the screen probably does not build, and it is hard to read.

The screen should use the real library and helper API. Fare loading, the error and empty states, the close-on-event behaviour and opening flight details must all work exactly as before.

The activity loads fares in two places. `queryFare` handles the domestic list and `queryOutFare` handles the outbound list. Each one goes through `RetrofitHelper.getInstance().getRetrofitServer()` and hands a `RetrofitCallback` to a method called `a`. The callback overrides `a(b_2<...>, Throwable)` for failures and `onSuccess(b_2<...>, l<...>)` for results, and it reads the list with `response.c()`. The close-event handler logs through `com.d.a.f.a`. The two detail launchers call `ActivityNavigator.start`. None of these identifiers say what they are, and they do not match the public names of Retrofit 2, the orhanobut Logger or the navigator helper.

The fix is to use the library names directly. The imports become `retrofit2.Call` and `retrofit2.Response`, and requests are sent with `enqueue`. The failure override becomes `onFailure(Call, Throwable)`, and the list comes from `response.body()`. Logging goes through `com.orhanobut.logger.Logger.d`, and navigation goes through `ActivityNavigator.startActivity`.

I could add small aliases or wrapper methods that keep the odd names alive. I am not doing that because the sibling screens, such as the in-back and GMJC flight lists, are being moved to the same real names at the same time. Keeping every screen on one vocabulary keeps them consistent, and wrappers would only hide the mismatch.

I still need to check a few things elsewhere. `RetrofitCallback` must extend `Callback`, so that `onFailure` is the inherited abstract method, and it must declare its own `onSuccess(Call, Response)`. `ActivityNavigator` must really expose `startActivity(Context, Class, Bundle)`. The `@Override` annotations help here: if either signature is wrong, the build fails instead of the callback quietly never firing.

Behaviour has to stay exactly as it is. In both callbacks, the `swipeRefresh != null` guard still runs before the spinner is stopped. A null or empty list still shows the empty image, and a failure still shows the network-error state. `body()` returns null for an unsuccessful HTTP response. Whether `RetrofitCallback` filters out non-2xx responses before it calls `onSuccess` needs a look. If it does not, the null check already sends those responses to the empty state, which is the same as today. The log call keeps its message and its `new Object[0]` argument. The detail bundles are untouched: `"data"` for the domestic detail, and for the outbound detail `"selectType"` is `"GO"`, `fltDate` is the departure date and `returnDate` is empty.

For verification, the first check is that the screen compiles against the real Retrofit and Logger artifacts. After that, a fake server should confirm four cases for both `queryFare` and `queryOutFare`. A non-empty list fills the adapter and stops the refresh spinner. An empty list shows the empty image. A null body does the same. A thrown failure shows the network-error view. Posting `"Event_Close_Choose_Flight"` should still finish the activity. Tapping a domestic item should start `FlightDetailInActivity`, and tapping an outbound item should start `FlightDetailOutActivity`, each with the same bundle extras as before.